In the JS bridge class AndroidJs02, both brPlatformPay and brPlatformUpdateRole create an empty JSONObject up front and then replace it right away with the parsed input. This makes them harder to read. Clean up both methods so the JSON object only exists once real data has been parsed. Behaviour should not change.

Right now each of the two @JavascriptInterface methods declares `obj` as a fresh empty JSONObject outside the try block. Inside the try it reassigns `obj = new JSONObject(info)` and then reads "defaultDataJson" from it. The empty object is never used. If `new JSONObject(info)` throws, control goes to the catch, and as far as I can tell nothing after that point reads `obj`. I still need to check each catch and the code after it to be sure `obj` is not referenced outside the try. If it is, the declaration has to stay where it is.

Assuming it is not, I'll declare and initialize `obj` in one statement inside the try, in both methods. That drops a wasted allocation and keeps the variable's scope to the code that uses it. Parsing, the nested defaultDataJson handling, and the log call in brPlatformUpdateRole all stay as they are. A test should confirm that valid info still drives pay and role reporting as before. It should also confirm that malformed info still ends up in the existing catch without a crash.